The Compose code in ParticipantStatusComposable and related screens is full of redundant casts. It casts a value already typed as Composer back to Composer, and it casts composition-local reads and state reads to the type they already have. These casts add noise, raise compiler warnings and hide the intent. Remove them across the affected files without changing any behaviour.

In ParticipantStatusComposable the composer is already a Composer, yet every block starts with `val composerImpl = composer as Composer`. That happens in the GPS-visible branch, in the muted-colour branch and after the row's measure policy. The muted branch also casts `composerImpl.l(androidx.compose.material.B_2.a)` to `z_2` before calling `c()`. I take the colour-local read to already carry that type because other call sites need the same change. In ThemeColors, `B_2.a.current` is cast to `z_2` before `e()`. TimelineScreenLambda casts `consume` of the same local before `b()`, and it casts `ThemeColors.currentEvent.d()` to Event. If these reads are already typed, each cast does nothing at runtime and only adds clutter and warnings.

The fix is to drop the casts and keep the receivers, the calls and the arguments as they are, including the 0.12f alpha and the group keys. I could delete the `composerImpl` alias entirely and use `composer` directly. I keep the alias so the change stays a pure cast removal and the code does not move. The same pattern repeats in ElevationSection, ComposeContentLambda and ContentRenderer, and probably in further files, so I sweep them all. The `a1_2` typography cast in ComposeContentLambda stays, since it may not be redundant. No new test is needed, but the files must still compile without the casts, and rendering of the status colour and the sheet colour should stay the same.